The Android activity tests carry repeated ceremony for opening screens, following started activities and passing results back. For example, the order-detail test for someone else's order builds its Intent and pins a component against the application context before opening. Tests should read as plain user steps.

In OrderDetailActivityTest, someoneElsesOrderIsNotShown first builds an Intent with orderNO and orderType in a local variable. It then calls setClass with RuntimeEnvironment.getApplication() and OrderDetailActivity before passing it to open. But open already takes the activity class and hands both to Robolectric.buildActivity. That probably fills in the component itself, so the explicit setClass is redundant. It is the only reason the RuntimeEnvironment import exists here.

I will pass the bare Intent with its extras straight to open, drop the local variable, and remove the now-unused import. This matches the other tests, which call open(HomeActivity.class, new Intent()) with no component set. The test should still assert the same things: the "订单不存在" toast, no tv_orderNO view, and tv_right being GONE. This belongs to a wider cleanup of the shared AppTest helpers, follow, waitForStarted and returnResult, that the other test classes also adopt.